The start-up dialogs on a screen are driven through several differently named calls, such as next(), release(), flush() and resumeQueue(), spread across the upgrade dialog, the crime-map loaders, the deeplink dialog and the base activity. I want one manager with one obvious way to advance its queue. The aim is a single, predictable behaviour that stops the queue from stalling when a dialog decides to hide itself.

In UpgradedDialogFragment each branch of the upgrade-notice handling sets hideDialog and resets isShownOnce, then calls dialogManager?.next() exactly once. That is how the manager learns it may show or skip this dialog, and it covers three cases: the request fails, the info is null, and the notice is shown or hidden. Other callers advance the same queue through release(), flush() or resumeQueue(), and they reach the list through dialogs or dialogQueue. The new DialogManager exposes a single queue and a single showNext(). showNext() returns early while something is showing, while canShow is false or while enabled is false, and it calls onDialogShowFinish once the queue is empty.

So in this fragment I only rename the four next() calls to showNext() and keep the one-call-per-branch rule. The other call sites move to showNext() and queue.remove the same way. I still need to check that hideDialog is honoured before showNext() presents this fragment. A test should pin two things: each outcome (error, null info, shown, hidden) calls showNext() once, and a hidden upgrade dialog still lets later queued dialogs appear.